The place context menu composable no longer lines up with the menu dimension holder. It reads members such as shadowElevation, cornerRadius, verticalPadding, horizontalPadding, minWidth, maxWidth, itemHeight and iconSize from MenuDimens, but those are not the names under which the holder exposes its sizes and alignment. The file therefore fails to resolve its dimensions. The menu card and its item rows should take their elevation, corner shape, padding, width bounds, row height, alignment and icon box size from the members that actually hold those values, so the menu builds and renders at its intended size.

The menu builds its card modifier as a chain: a shadow with an elevation and a rounded corner shape, then a background in colors.backgroundColor, then intrinsic height Max, then vertical padding. Each item row follows the same pattern. It is a clickable row sized between a minimum and maximum width at a fixed height, with horizontal padding. A spaced arrangement is built from that same padding value, a vertical alignment is passed to the row policy, and an optional icon sits in a square box. Every one of these values comes from MenuDimens, under names that describe their role.

Those descriptive names are not what MenuDimens declares, so the references do not resolve. The fields holding the values for each slot are named borderWidth, borderWidthThick, iconPadding, alignment, iconSize, widthSmall, widthLarge, heightSmall and itemSpacing. Several of these read oddly for where they go. borderWidth feeds the shadow elevation, iconSize feeds the row padding, and itemSpacing feeds the icon box. The names are unclear, but the values in those fields are the ones this menu needs, and each usage has to point at its matching field.

I could rename the MenuDimens members to match this file. Other places probably read the holder under its current names, though, and that needs a look before touching it. Renaming would ripple through code I don't need to change. Pointing this file at the existing members keeps the fix local. The local variables keep their descriptive names (horizontalPadding, minWidth, itemHeight, iconSize), so the body still reads by role even though the source fields are named differently.

There are a few points to check. The alignment field has to be the same vertical-alignment type, j_2, that u1_2.a expects, and the rest must be plain floats. The value taken for horizontalPadding is used both as the row's horizontal padding and as the spacing between icon and label, so one field governs both. The row's height comes from a single value used as both minimum and maximum height. The icon box uses one value for width and height. Only the dimension sources change. The shadow's 0L colour arguments and the 28 mask stay as they are. The dirty-bit checks against 146 and 74898 and the click-callback remember logic stay as they are too.

A test should first confirm the file compiles against MenuDimens. Beyond that, a layout or screenshot check of the menu should pin the card's elevation, corner radius and vertical padding. It should also pin each item's minimum and maximum width, its fixed height, horizontal padding and spacing, and the icon box size, all against the values MenuDimens holds. That way a later mismatch between a slot and its field shows up as a visible difference.